The Robolectric test classes for settings, partner info and order detail have doc comments that label screens with codes like J21 or J20. Those codes mean nothing to a reader. Some classes also keep orphaned comments about ButterKnife clicks that document nothing. The comments should describe the screens in plain words, and the stray notes should go.

In SettingActivityTest the class Javadoc reads "J21 settings, and the screens it opens: J20 feedback, J22 about, J23 web page." Right after setUp there is a Javadoc about ButterKnife and dialogs acting on the next frame. No member follows that Javadoc; it sits on a blank line before the private open helper, so it documents nothing. A similar stray comment appears in PartnerInfoDataActivityTest and TransactionInfoActivityTest. The J-numbers probably come from some outside screen list, and nothing in the tests explains them. I rewrite the class comment as "Settings, and the screens it opens: feedback, about, web page." and delete the dangling Javadoc.

I could move the ButterKnife note onto the click helper instead. But the frame handling presumably lives in a shared helper, probably in AppTestCase, which still needs a look. Repeating the note in each test class would duplicate it. I also drop prefixes like "J7:" and "Rule:" from the method comments in the sibling tests. Test code is untouched, so behaviour stays the same and no new test is needed.